The click-listener field in the effect screen, and in the other X6 activities that share the pattern, is named `onimageClicklister`. The name is misspelled and badly cased, which makes it harder to read and to search for. It should have a correctly spelled camelCase name that is the same in every activity.

In this activity a private anonymous View.OnClickListener is stored in `onimageClicklister`, and backHome is wired to it with setOnClickListener. Its onClick tells views apart by identity, starting with `view==backHome`. The name breaks camelCase and drops letters from "listener". The same field name is repeated in the home, aux, aux-more, mic, mic-more and output activities. I want one consistent name, `onImageClickListener`, across all of them rather than fixing only this file and leaving the spelling mismatched between screens.

This is a pure rename of a private field. The declaration and every setOnClickListener reference in each class have to change together, or the class won't compile. Nothing else can depend on the name because it is private, although I should still check the other activities I'm not touching for leftover uses. Behavior stays the same: the same listener instance is attached to the same buttons. A quick manual check that backHome still navigates is enough. A successful build is the real test.